The decoder message panel carries needless noise: it spells out fully qualified AWT layout class names where short names would do, and it casts a combo box selection before comparing it by reference. Tidy this so the panel reads cleanly without any change in behaviour.

The constructor of DecoderMessagePanel builds its layout with fully qualified java.awt.GridBagLayout and java.awt.GridBagConstraints. The short names read better, but they only compile if the file imports those classes. I still need to check the import block and add the imports if they are missing, taking care that no other GridBag type in the file would clash. In getFrameClosingListener, the selected item is cast to DecoderMessage and then compared with != against DECODER_TYPE_DEFAULT_VALUE. That is a reference comparison, so the cast changes nothing.

I am dropping the cast and keeping the identity check rather than moving to equals(). A switch to equals() could change behaviour if DecoderMessage overrides equality, and this is meant to be cleanup only. A test should confirm two things: closing the frame with the default selection sends nothing, and closing it with any other selection still closes the capture log and sends the task.